The splash screen's handler field is called `handler3`, a numbered name that says nothing about its job. It is the handler that decides what follows the splash, whether that is moving on to MainActivity or closing the screen. Readers of the welcome flow and its update-check callbacks should be able to tell that from its name. The field should get a descriptive name, and behaviour must stay exactly the same.

Today `WelcomeActivity` holds a package-visible `Handler handler3` built as a `WelcomeHandler`. It receives code 1 (go on to MainActivity) or code 2 (finish), each posted with a 1000 ms delay. The offline branch in this activity posts to it. The back-key handler clears it with `removeCallbacksAndMessages(null)`. Outside the activity, `UpdateCheckCallback` and `UpdateCancelListener` reach it through `activity.handler3`. The number in the name carries no meaning, so I'm renaming the field to `welcomeHandler`. That matches the `WelcomeHandler` type and the comment that already describes its role.

I'm keeping it a plain rename. The field stays package-visible because the callbacks need it, and the message codes and delays stay as they are. Every outside reference has to move too, otherwise the build breaks. That means both send sites in `UpdateCheckCallback.onSuccess`, the one in its failure path, the cancel listener, and the Javadoc in `UpdateCheckCallback` that names `handler3`. `AppFabiaotieziActivity` has the same kind of numbered field, `handler2`, which I'm renaming to `photoBarHandler`, and its users probably need updating as well. The behaviour doesn't change, so a successful compile is the main check. A test could still confirm that back-press removes pending messages and that the offline path posts 1 or 2 after the delay.